The static flag in GameCanvas that decides whether sound effects play is called musicOn2. The name is misleading. The flag is not about music: it gates the tones from playSound, it is set by the sound on/off prompt before a new game, and it is toggled from the in-game sound option. The "2" suffix also suggests a second copy of something. Please rename it so the name says what it controls. Anyone reading the sound code should be able to tell at a glance what it does. Behaviour should stay exactly the same.

Right now one private static boolean, musicOn2, does several jobs. It defaults to false. It is the only condition playSound checks before calling Manager.playTone. In game state 3, keyCode -6 sets it to true and keyCode -7 sets it to false, and both then move to state 2 and call setNewGame. In the options handling, keyCodes -2, -1, 50 and 56 flip it. The gameState 5 screen also prints it in a debug line next to the "SOUND ON" and "SOUND OFF" labels. Every one of these uses is about sound effects, not music. The comment in state 3 even names the flag as the only thing that differs between the two answers, and the -7 branch is commented "music off".

I want a name that describes what the flag does, so I am renaming it to soundEnabled. I am leaving its type, its static modifier and its default of false alone. It is private, so every reference has to be in this class. I will update all of them together: the declaration, playSound, both state-3 branches, the toggle, the debug println and the explanatory comment. I could also fix the stale "music off" comment or tidy up the ternary toggle, but I will keep this to the rename so behaviour cannot change.

The debug string still reads "sound && soundOn" followed by a literal false, and I am not touching it. After the rename I should search the class for any leftover musicOn2 and confirm it compiles. A test should check three things. Sound stays off by default. Choosing -6 at the prompt makes playSound emit tones, and -7 keeps it silent. The options toggle still flips the state.